Several bottom-sheet and popup bodies (the free-pack popup, the profile options sheet's delete click, the plan and template selections, view-model driven navigation) refer to action and property names that nothing in the project defines, so these screens do not compile. They should build and wire their clicks to the handlers the app already has, without rewriting each call site.

This file already maps the names that screen code uses onto existing implementations, for example shimmerBrush(width) onto animatedShimmerBrush. The sheet code probably also calls CallbackSheetAction, IndexedCallback, ProfileIndexAction, ViewModelNavAction, MainViewModel.subscriptionOption and templateItems.value, and none of these resolve. I could rename every caller, but the sheet bodies are spread across several files. Adding the names here keeps them in one place, next to the other mappings. Where the signatures already match, a typealias is enough: FreePackPopupAction and ScreenActionHandler. Where they don't, I add small adapters. ProfileActionsLambda takes a non-null String, so ProfileIndexAction passes profileId.orEmpty(). ViewModelActionHandler wants a NavHostController, so ViewModelNavAction casts the NavController it gets.

Two edge cases need care. First, that cast throws if a caller ever passes a plain NavController. Second, the value extension is declared on any ArrayList<Any?> and does an unchecked cast to List<TemplateItem>. It compiles for templateItems, but any other ArrayList<Any?> also gains it, and wrong element types will only fail when they are read. subscriptionOption is just selectedPlan. A test should check three things: a null profile id reaches ProfileActionsLambda as an empty string, subscriptionOption returns the same object as selectedPlan, and ViewModelNavAction works with a NavHostController.